The product list screen and the screens that open it agree on a bare number in the "type" extra: 1 means list a category's products, 2 means list a shop's products. That meaning lives only in comments and is repeated across several branches and callers. The request screen uses the same numbers with its own meanings, so a caller can easily pass a value meant for the wrong screen. Each screen should define its list types once, by name, and every caller should use that name. The requests sent and the behaviour seen by users must not change.

Right now ProductListActivity reads the "type" int extra with a default of 1. It then tests `type == 1` or `type == 2` in six places. When it builds the base URL, 1 selects indexproduct.php and 2 selects indexmember.php, both with `&n=10`. When it builds the paged URL in the initial load, in onHeaderRefresh and in the load-more path, 1 appends `&c=` + id and 2 appends `&d=` + id. In the handler's refresh and load-more cases, 1 parses with `ParseData.parsePdcList` and 2 with `parsePdcListFromShop`. On the sending side, ProductFragment puts a literal 1 and ShopDetailActivity puts a literal 2. Nothing in the code ties those literals to the checks except the comments.

The risk is clear once QiuGouListActivity is in the picture. ProductFragment and ShopDetailActivity launch it with the same literals 1 and 2. There, 1 means a request category and 2 means a shop's requests. The numbers line up by accident, not by any shared definition. Someone adding a third list type, or reordering things, can break the agreement silently, because the int compiles either way. A value that matches neither branch leaves `url_pdclist_1` null, so the failure surfaces later and a long way from its cause.

I'll give ProductListActivity two public static final int constants, one for the category list and one for the shop-detail list. Every comparison, and the getIntExtra default, will use them. The senders will reference `ProductListActivity.TYPE_…`, so the receiver owns the meaning. QiuGouListActivity gets its own constants the same way, and its callers use those names, not ProductListActivity's. I'm deliberately not switching to an enum or a Serializable extra. The value travels through an Intent as an int, callers already put ints, and keeping the numeric values at 1 and 2 means nothing else has to change. Any caller or saved intent I haven't touched still behaves the same. I'm also leaving the if/else-if chains in their current form rather than turning them into a switch. That keeps the edit purely a renaming with no behavioural change.

There are a few edge cases to keep. A missing "type" extra must still fall back to the category behaviour, so the default becomes the category constant and not some new value. An unknown type still produces no URL, exactly as today, and I'm not fixing that here. The id handling is untouched: a missing id still becomes "0", and the `TextUtils.isEmpty(id)` check still passes. Other places that start these two activities with a "type" extra probably exist beyond the fragment and shop detail screen, and they still need a search and an update to the named constants.

A test should launch ProductListActivity with each constant and assert the URL that gets built. The category constant should give indexproduct.php with `&n=10`, `&p=0` and `&c=` plus the id. The shop constant should give indexmember.php with `&d=` plus the id. With no type extra, the result should match the category case. A test should also pin the constants to 1 and 2, so an accidental renumbering is caught.